When the countdown runs out, the code that stops research still reaches the research timer through the game state's player. The rest of the research code now goes through the main panel's hero, so this path should too. Otherwise the end-of-countdown pause may act on a timer other than the hero's live one.

Right now, once days drops to -1, the updater cancels tickTask and logs. It then fetches the research timer three times through getGameState().getPlayer().getResearchManager(). With that timer it updates the power view with the current power point, pauses the timer and sets that point's chance to 0. Last, it calls refreshViews. Nearby code is moving the same duties to the main panel. ResearchTicker and ResearchTimer now save through getMainMidPanel().getProfileStore().saveHero, and ResearchManager.addCard now calls the main panel's deactivate dialog. The game-state route is probably being retired, so this spot would diverge from where the hero's timer actually lives.

I'll point all three lookups at getMainMidPanel().getHero().getActions().getResearchTimer() and keep the existing order: view update, pause, zero chance, refresh. As the comment says, the updater should not cache the timer in a field of the display. It should reach it fresh through the panel, and the comment should now name the panel's hero. Any other remaining getGameState callers still need a look. A test should run the countdown past its end and check three things: the hero's timer is paused, its current point's chance is 0, and the power view shows that point.